The music source for the car app crashes instead of reporting an error when the backend misbehaves. If the station config cannot be fetched or parsed, or a now-playing or on-demand request fails or returns something unreadable, the exception escapes loading and the source never reaches its error state. On-demand items with an empty authors list, or streams with an empty items list, also throw. A replay command that arrives before anything has been prepared crashes the player too. Loading should finish in the error state, keep whatever entries did load, and leave blank fields to their fallbacks.

Today `load` wraps `downloadConfig()` in a try that catches only `IOException`, then requests every entry in `apis` in its finally block. Anything else thrown while fetching or parsing the config, such as a malformed document, escapes `load`. Even an `IOException` leaves the source with no config, yet the stream requests still run. Those requests read `config.configs...` throughout, so they probably throw as well. `downloadStreams` has no guard at all. A failed `downloadJson`, a cast to `OnDemandStreams` or `NowPlayingFeed` that doesn't hold, or a failed `getM3u` call all propagate out of the coroutine. The comment in the finally block says state 3 is set only when the last request returns a list and nothing earlier set 4. That outcome is never reached when a request throws.

The root cause is that failures come in many types: I/O errors, parse errors, cast errors, an unset config, and `NoSuchElementException` from `first()` on empty lists. Catching only `IOException` around the config covers just one of them. So in `load` I'll widen the catch to `Exception` and set `state = 4` there. The comment will say that the streams below are still requested but fail too without a config. In `downloadStreams` I'll wrap the whole list-building block in a try that returns null on any exception. The finally loop already uses `downloadStreams(request)?.let`. A null result fits that contract, and per its comments `load` reports a null result as state 4. That is cleaner than adding a try around each call site in `load`.

One consequence is that any exception while building one request's list throws away that whole list, including entries already added. A single on-demand item with empty authors would drop every on-demand entry. So the empty-list cases in `ApiRequest` need fixing at the source rather than being swallowed. The artist uses `authors?.firstOrNull()?.name`, so an item with no authors simply has no artist. The display subtitle check becomes `items.firstOrNull()?.authors?.firstOrNull()?.name.isNullOrEmpty()` and falls back to `menu_subtitle`. The else branch can keep `first()`, because it only runs when that name is non-empty.

Requests run in list order and results are appended, so now-playing entries still come first. If the on-demand request fails, the now-playing entry that already loaded should stay in the source while the state ends at 4. The `limit(20)` on nested items and the choice to skip `buildIfValid` for now-playing stay as they are. I'm only reindenting that block inside the try.

Separately, `PlaybackPreparer` calls `exoPlayer.prepare(mediaSource)` on a lateinit property that only an earlier `onPrepareFromMediaId` sets. Before that, reading it throws. I'll guard prepare, seek and play-when-ready with `::mediaSource.isInitialized` and still publish the playback state. Nothing is replayed then, but the session stays consistent.

Tests should pin down four things. First, with the config document missing, `load` ends in state 4 without throwing. Second, with the on-demand document missing, the state is 4 and the only entry is `//__NOWPLAYING__/__STATION__`. Third, a stream whose item has an empty authors list, next to a stream with an empty items list, still yields `//__ONDEMAND__/7`, `//__ONDEMAND__/7/ab` and `//__ONDEMAND__/9`. Fourth, both stream entries in that case fall back to the menu subtitle, and the item has a null artist. The existing test that expects 20 nested entries and state 3 should keep passing.